The book-help answer screen needs to show when an answer was posted. The server sends creation times as ISO 8601 UTC strings such as 2026-12-16T08:00:00.000Z, but the time utility cannot read that form yet. Displaying the posted time should work, and a missing or malformed timestamp must not crash the screen.

Today the time utility only formats: formatDate turns a millisecond value into a "yyyy-MM-dd" string, and the answer-detail activity is moving to TimeUtil.formatTime(TimeUtil.parseDate(bean.getCreated())), where getCreated is the raw server string. So I need a parser for the exact server shape: milliseconds, a literal Z, in UTC. I'll use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, with its time zone set to UTC so the literal Z is not read as local time. I build the format inside the method each time, because SimpleDateFormat is not thread-safe and a shared static one could break under concurrent calls.

For edge cases, a null string makes parse throw NullPointerException, and bad text throws ParseException. In both cases I return the current time so the screen still shows a time and never crashes. A test should pin down that the example string parses to the right UTC instant whatever the device time zone is, and that null and garbage input fall back to roughly now.